The image-and-text card binding still points at a view field called textView, but the card's text view is now named caption. The binding should clear the marker tag on caption and write the card's display text into it. Otherwise it refers to a field that no longer exists and the caption stays empty.

Right now ImageTextItemBinding does two things with a field named textView. In the constructor it clears the marker tag with textView.setTag(null). In the bind pass, whenever the dirty flags hit bits 1 or 2 (dirtyFlags & 3), it calls TextViewBindingAdapter.setText(this.textView, ...) with the display text. The parent CardItemBinding's view is now called caption, so both references have to point at caption. I'm keeping the rename mechanical: the flag checks and the constructor order stay as they are. The constructor comment still says the first pass runs with bit 2 alone, and that bit still falls inside the mask, so the first pass still writes the text.

Several other generated bindings are being renamed the same way, and the layout ids, CardItemBinding's field and any callers that use textView probably need a look so everything agrees. A test should inflate the card, bind an item and check that caption shows the item's display text. It should also check that caption shows an empty string when the item's display text is missing.